Screen geometry is hard-coded as raw numbers throughout the game. The play width of 96 pixels and the floor line at 80 appear as literals in the bouncing-item movement loop and in several other classes. This makes the game hard to read and risky to adapt to another screen size, because every copy of a number must be found and kept in step by hand. The wanted outcome is that all of these places take the screen width and floor height from one shared definition, with no change to how the game plays.

In the movement loop of GameLoop, each bouncing entry moves sideways by phase while flipped is set. It stops and turns around when sprite.x plus width reaches 96. Vertically it is pushed back up to 80 minus height on floor contact, and there its speed in slots[index] is negated. The same 96 and 80 also appear in MenuItem's y position, MoveThread's starting y, GameCanvas's player placement, HudRenderer's score alignment, and, with 65 as buffer height, in the splash and loading canvases. These numbers all mean the same thing, but nothing ties them together.

I'll refer to named static fields on GameCanvas everywhere: screenWidth for the wall, groundY for the floor, and bufferHeight for the 65-pixel paint area. GameCanvas already acts as the shared holder for spriteWidth, spriteHeight and renderer, so it is the natural home. Local constants in each class would only repeat the problem. In the movement loop I replace only the values that are geometry. The 80 / 80 gravity step is a unit increment, not the floor, so it stays as it is, as does the 48 centring offset in HudRenderer. While I'm in HudRenderer, I'll also swap the bare anchor numbers 20 and 16 | 4 for Graphics.TOP | Graphics.LEFT. That makes the flags readable, and a look at the values suggests they mean the same top-left anchor.

The new fields must hold exactly 96, 80 and 65, or the right-wall clamp, the turnaround at screenWidth minus width, and both floor clamps will shift. A test should pin down that an item moving right stops at screenWidth minus width and flips direction. It should also check that an item crossing the floor lands at groundY minus height with its vertical speed reversed, matching the old literal behaviour.